The supplier/purchase list screen still relies on the old in-house pull-to-load widget and the old networking helper package. The rest of the app is moving to the shared `net` helpers and the SmartRefreshLayout library, so this screen no longer fits with its neighbours and may stop building once the old packages go. It should use the same networking helpers and refresh library as the other list screens. Behaviour must stay the same: pulling up loads the next page of 20, a short page shows "no more data", and an empty result shows the empty view.

The activity binds the view at R.id.tab_list_refresh, casts it to the old RefreshLayout, and registers an OnRefreshListener whose onRefresh calls loadPurchases. That listener is really paging. loadPurchases fetches the next page of SelectList_MallWeb results, using the last item's sysdate, and appends them. When results arrive, a list size that is a multiple of 20 means more may follow, so the handler calls resetNoMoreData and finishLoading. Otherwise it calls finishWithNoMoreData. The empty branch shows emptyLayout, or finishes with no more data if items already exist. Network calls go through network.ApiClient.call, guarded by NetworkUtils.isNetworkAvailable. The category fetch, SelectMallMetal, uses the same path.

The other list screens (BidActivity, PriceListFragment, DistributeActivity) are being moved to net.ApiClient/net.NetworkUtils and SmartRefreshLayout, so this one has to follow. In SmartRefreshLayout, pull-down refresh and pull-up load-more are separate callbacks. Because the existing handler appends the next page rather than reloading from scratch, the right mapping is setOnLoadMoreListener with onLoadMore. I'll keep the parameter typed as the library's RefreshLayout interface, which matches BidActivity. For the same reason, finishLoading becomes finishLoadMore and finishWithNoMoreData becomes finishLoadMoreWithNoMoreData. The footer state and the "% 20 == 0" logic stay as they are. ApiClient.call becomes ApiClient.request with the same method name, parameter array and value array. I still need to confirm that request keeps the same signature and return value. isNetworkAvailable keeps its name, so only the import changes.

The cast only holds if R.id.tab_list_refresh in the layout XML is a SmartRefreshLayout. I have to update that file, and probably the header/footer declarations, or the screen will crash at inflation. SmartRefreshLayout also enables pull-down refresh by default. Before, the only callback did paging, so I need to check whether a stray pull-down would now leave a spinner running with no listener. If it does, refresh should be disabled or wired to a reload. One quirk stays: when the final page happens to be exactly full, the code asks for one more page before showing "no more data". resetNoMoreData must still run before finishLoadMore so the footer recovers after a category change.

A test should check several things. Reaching the bottom triggers loadPurchases exactly once. A page shorter than 20 ends in the no-more-data footer. A full page leaves load-more enabled. An empty first load shows emptyLayout and hides listLayout. A response that arrives after a new request has started is dropped by the mPageIndexs == pageIndex check.